The joint trip info screen relies on a bottom sheet state listener whose setup is unclear and inconsistent with the trip screen. Its first-top capture checks an unclear `P` field instead of the sheet's actual state. The screen should listen through a standard bottom sheet callback so sheet position tracking behaves predictably.

In JointTripInfoActivity, `bottomSheetListener` is built as `SheetCallback(this, 0)`, with `0` as the kind that picks the joint-trip branch. The class that actually holds the logic, `SheetStateSync`, takes the same host and kind arguments. It extends `BottomSheetStateCallback` and, while `lastTop` is still negative, guards the first capture of `scrollView.top` with `bottomSheet.P != STATE_SETTLING`. That `P` field has an unclear meaning, and the intent, which is to skip a top measured mid-settle, clearly refers to the behavior's `state`.

In that class I am switching the base to `BottomSheetBehavior.BottomSheetCallback` and reading `state` in both the joint-trip and TripActivity branches. Here I only repoint the import and the constructor to `SheetStateSync`, keeping kind 0. Any other place that still refers to `SheetCallback` probably needs a look. A test should check that `lastTop` is not captured while the sheet is settling, and that it is captured once the sheet has left that state.